On the change-background screens, the millimetre labels for a photo show wildly wrong sizes. A standard 295 × 413 px ID photo reads as 118 × 165 mm instead of 25 × 35 mm. The labels should show the real print size at 300 dpi, so users can trust them when picking a photo.

Right now ChangeBackgroundActivity sets tvWMm and tvHMm to the pixel count times 0.4, cut to an int. ChangeBackgroundPayActivity does the same when it builds the "w*h mm" text in tvPxL. The 0.4 factor has no basis, and it gives 165 mm for 413 px. The correct figure is the print size at 300 dpi, which is pixels × 25.4 / 300. Truncating that result would be wrong too: 295 px comes to about 24.98 mm and would show as 24, so I round with Math.round. Both activities have to change together, and the comments with their sample figures need updating.

The test opens the change-background flow from MainActivity through R.id.ll_changbg. It picks a 295 × 413 album photo through R.id.ll_no_pic and waits for photoResult. Then it asserts "25mm" and "35mm". The 295 width and the 413 height are both where truncation and rounding give different results, so the test covers both the formula and the rounding.